When a bare CFF font is loaded through CFFFontLoader, its font descriptor does not report bold even when the font is bold. The bold Nimbus Sans face, for example, should come back with a descriptor whose style data says bold. Without that, anything that picks or matches fonts by weight cannot tell the bold face apart from the regular one.

Today CFFFontLoader builds a CFFFont from raw CFF data, and a descriptor comes along with it. From the test expectation, the loader probably leaves the style as regular and ignores the weight information in the CFF Top DICT. That dictionary carries a Weight string (such as "Bold"), and the font name and full name often hint at weight too. I need to check how the loader fills getFontStyleData today and what the Type 1 path does for its Weight key. If the Type 1 loader already maps the weight to bold, I should follow the same approach so both font formats behave alike. The weight value is a SID into the string index, so it has to be resolved before it can be compared. If the entry is missing, the loader should fall back to a regular style.

For the test, I'll add a readCFFTable overload that takes a file name, so the existing helper still reads NimbusSans-Regular.otf. It pulls the 'CFF ' table out of NimbusSans-Bold.otf and asserts that getDescriptor().getFontStyleData().isBold() is true. The existing regular-font tests keep covering the non-bold case.